Saving the remote config fails whenever the server sends a cache_info, base, adExposure or network section. The save logs an error and returns a failure, and those sections' values (splash countdown, cache switches, exposure thresholds, network timeouts) are never applied. Sections that are present should be saved, and each value the server sends should be applied.

Right now the nested section classes in ConfigModel, namely AdExposureModel, NetworkModel, BaseModel and CacheInfoModel, declare no fields. Gson can only record whether each key was present. FlatConfig's save therefore has nothing to read from them, and it throws a NullPointerException whenever one of them is non-null. Everything after that is skipped, so any payload that carries one of these sections fails. The rates assigned before the throw stay changed. My fix is to give each of these classes nullable properties with null defaults, named to match the JSON keys and the FlatConfig fields, for example fallback_zone_switch, overdueTime, minArea and ct/rt/wt. AbTestModel and AdSettingModel stay empty because FlatConfig needs nothing from them. I use null defaults so that a missing key reads as "not sent" rather than 0. That matches how the rates section already behaves.

FlatConfig then assigns each value only when it is non-null, instead of throwing. Since RemoteConfig.isCommonReq becomes a property, FlatConfig's implementation probably needs a settable backing value. Tests should check three cases. A payload with every section present saves successfully. A partial section overwrites only the keys it sends. An absent section leaves the existing values alone.